When the stored school's id is not 1, as happens after a restore, a class created from the class editor does not end up under that school. New classes should always be filed under the school that is actually stored, whatever its id, so that they show up with it in the class list by year.

For a new class (classId of 0), ClassEditorScreen only calls resetState, so schoolId keeps whatever default it starts with. That default is probably a fixed value such as 1, which is worth checking. It only lines up with the stored school when that school happens to have id 1. After a restore the id can differ, and new classes then point at a school that does not exist. In the same LaunchedEffect, when classId is 0, I read the first school from SchoolRepository.getAllSchools() with first() and set schoolId from it. The repository comes in through koinInject as a defaulted parameter, so callers do not change. If no school is stored, schoolId stays as it was. Editing an existing class still takes schoolId from the loaded class.

In the test I let the school() helper take an id that is passed into the School it inserts, defaulting to 0 so the other tests keep their current behaviour. classIsCreatedAndListedByYear then inserts the school with id 7, and I update its doc comment to say so. The test should show that classes created through the form are listed under that school by year and carry their grade's catalog subjects. That would fail if the editor still filed new classes under a fixed id.